The vehicle tooltip in the map popup stops refreshing for good once a single tooltip request fails, or after the popup is closed while a request is still pending. Polling should carry on after a failure or a close, so the popup keeps showing current data.

Polling runs on a 5 s interval, and `isRepeatApiCall` is the gate. A tick calls `getToolTipData(vehicleId)` only when the flag is true, then sets it to false, so only one request is in flight at a time. Right now only onComplete sets the flag back to true. The `onError` handler of the tooltip request is empty, so after one network failure every later tick is skipped and the tooltip freezes. The same happens when `close()` disposes the pending `disposable`: neither callback fires, and the flag stays false the next time the popup runs.

I'm keeping the gate and resetting it on the other two exits. In `onError` I'll print the stack trace and set the flag back to true. In `close()` I'll set it to true right after disposing. I'm not dropping the gate, because that would let requests pile up. The comment on the interval needs updating to match. A test should show that the next tick fires a new request after an error, and again after a close and reopen.